The statistics page fails when the server answers with state 1 and an empty list of days. The code then takes the first entry, which does not exist. In that case the page should show the no-data hint and hide the table, as it already does for other failed responses.

Right now showTjData treats a response as usable when data is non-null, getData() is non-null and getState() is 1. After that it clears dates and fills the header columns. With three entries, each column gets its own date. With two, the third column shows "--". With any other count, only the first column is filled. The comment there admits that at least one entry is required because get(0) is used further down. Nothing enforces that, so an empty list with state 1 reaches get(0) and probably throws instead of showing a message.

The smallest fix is to add an isEmpty() check to the existing early-return guard. That way an empty list takes the same path as the other failures: the hint is visible, the table is gone, and the header texts keep their previous values. I also want to update the comment so it points to the guard. A test should send state 1 with an empty list through the activity's showYjfp and assert that no_data_hint_iv is VISIBLE.